The error view in the player controls still binds to the older player type, while the neighbouring controls, such as the double-tap-to-seek view, now bind to the VDMS player. Because of this, the error view cannot sit in the same binder flow. Its "playing the same item" check also depends on casting the player's state controller and would throw for any other implementation. The view should work with the VDMS player, show itself on fatal playback errors, and keep its current behaviour: hide on rebind, clear the surface before showing, and make retry do nothing when there is no current item.

Today ErrorHandlingView holds a VideoPlayer. On bind it moves a PlayerEventBroadcaster-based listener from the old player to the new one with removeAllListeners and addAllListeners, and it hides itself unless it is in edit mode. The retry button calls the player's retry() only when currentItem is non-null. isPlayingSameMediaItem casts stateController to VideoPlayerImpl.PlayerStateTracker to read isPlayingNow, so any player that is not that tracker would throw there. show() calls clearSurface() on the main thread before the view becomes visible. The other controls are moving to VDMSPlayer, and the binder contract probably now hands out a VDMSPlayer, so this view has to follow.

Most of the move maps one to one. The field and the bind parameter become VDMSPlayer. Listener registration uses addVDMSPlayerListener and removeVDMSPlayerListener. Surface clearing becomes clearVideoSurface(), and the item check reads currentMediaItem. The playing check is where the move pays off: engineState.inPlayingState() answers the question directly with no cast, so the crash path goes away and the rest of the condition stays as it is. Both items must still be non-null and equal.

Retry is the part without a direct equivalent. As far as I can tell, VDMSPlayer has no retry() matching the old one. The plan is for retry to rebuild playback: the enclosing PlayerView creates a new player at the saved state. So the click handler keeps its guard on the current item, then looks up the parent PlayerView through PlayerViewHelper.findParentPlayerView and calls recreatePlayer(). I prefer this to adding a retry method on the player, because recreation is something the PlayerView owns, and the comment should say so. If the view is not inside a PlayerView, the safe call means the click does nothing, which fits the existing "no player or no item does nothing" rule. I should still check whether PlayerViewHelper and the lookup exist or need adding.

For errors, the listener becomes an inner class extending VDMSPlayerListener.Base. onContentChanged is forwarded as before. The fatal-error callback gives a message string and a code string rather than a PlayerError. Since the view's onPlayerErrorEncountered still takes a PlayerError, I build one in the listener. The numeric code is errorCode parsed with toIntOrNull, falling back to 0. The code and message strings fall back to empty when null, and the last argument is true, which probably marks the error as fatal. A non-numeric code must not throw, so toIntOrNull matters. I also call super so the base class behaviour is kept.

Elsewhere, the PlayerBinder bind signature probably needs to take VDMSPlayer, if it does not already. Any code that fed the old error callback, or depended on the old listener wiring, needs a look. The unused PlayerEventListener import goes. The PlayerError import stays because the view still builds one.

Tests should pin down the following. Rebinding removes the listener from the previous player, adds it to the new one, and hides the view outside edit mode. A fatal error with a numeric code, a non-numeric code and null arguments shows the view with a PlayerError built as described: code 0 and empty strings where the inputs are missing. Retry with a current media item calls recreatePlayer on the parent PlayerView, while no player, no item or no parent does nothing. isPlayingSameMediaItem is true only when the engine is in a playing state and both items are non-null and equal, and it never throws for an arbitrary VDMSPlayer.